The no-op builder block is built on helper types with unclear names instead of Kotlin's standard function types, so it does not fit where a plain Kotlin one-argument function is expected. It should behave as an ordinary Kotlin lambda returning Unit, keep the builder unchanged, and let callers apply it to a builder when they construct it.

Right now NoOpBuilderAction extends m_2 and implements l_2. Its entry point is m, which casts its argument to SessionConfig.Builder, calls configure and returns w_2.a. configure only null-checks the builder through ra.l_2.e. These names are unclear, and nothing ties them to kotlin.jvm.internal.Lambda, Function1 and Unit, which Kotlin call sites expect. I'll extend Lambda, implement Function1, override invoke, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "$this$null" label. Wrapping the old types in adapters would only add a second layer to keep in step, so I'll replace them outright. The sibling blocks such as ActionSeatBlock and the module definitions are moving to the same Kotlin and Koin types at the same time, and other callers still need a look.

I'll also add a constructor that takes a SessionConfig.Builder, calls this() and then configure. It applies the block as a default configuration step. Because configure touches no fields, the only effect is the null check, so a null builder throws. Tests should check that invoke returns Unit.INSTANCE, that INSTANCE is a Function1, and that a builder passed through either path keeps the five-second timeout with adapter and filter unset.